Opening a chapter in the reader fails. The page never shows the chapter text, and paging forward or back to a neighbouring chapter fails the same way. Every chapter file is opened with an empty access mode, which `RandomAccessFile` rejects, so nothing gets mapped into memory. Opening the current, next and previous chapter files should succeed so that reading and paging between chapters work again. These files only need read access.

In NovelPage there are five places where a chapter file is opened before it is memory-mapped with `FileChannel.MapMode.READ_ONLY`: the main chapter load after `saveChapterIndex`, the next and previous preloads, and two more next/previous loads further down. Every one of them passes `""` as the mode to `new RandomAccessFile`. The constructor accepts only "r", "rw", "rws" or "rwd", so an empty string makes it throw `IllegalArgumentException`. That exception is not the `FileNotFoundException` these blocks catch, so it escapes before `mainBuffer`, `nextBuffer` or `prevBuffer` is ever set.

The fix is to pass "r" in all five places. Each mapping is read-only, and a read-only channel mapping needs a channel opened for reading, so "r" is enough. Any writable mode would ask for more access than the code uses and could fail on storage that is read-only. I'm changing only the mode strings and leaving the surrounding catch blocks alone. It's worth checking whether other classes build `RandomAccessFile` the same way.

The reader in Read2Activity can finish early, before its bitmaps are set up, and its `onDestroy` then calls `frontBitmap.recycle()` on a null bitmap. That needs a guard that returns when `frontBitmap` is null. The search-result intent should also probably carry its list under a `chapters` key rather than `data`. A Robolectric test should open the reader from the detail page's start-reading click and check that the chapter text renders. It should also page past the end of a chapter to confirm the next chapter loads, and do the same going back to the previous one.